Two local variables in the episode activity have names that say something other than what they hold. In the status-saving code, the playback position is kept in a variable called "stream". In the context-menu code, the flag for "remote item not yet cached" is called "notStreamableOrDownloaded". Both names mislead readers. They should be renamed to match their meaning, and behaviour should stay exactly the same.

In the status-saving block, a local int starts at -1 and is set from audioService.getCurrentPosition() when a service is bound. If it is not -1, it goes to audioCache.setProgressStatus along with the file name and state. Otherwise audioCache.setStatus is called. The value is a playback position, as the nearby comment already says, but the variable is named "stream". That suggests a stream handle or index. I'll call it "position" and leave the -1 sentinel and the branches as they are. In the context-menu code, the boolean is true when the item is non-null, remote, and not cached for getCurrentFileUrl(). That is the only case in which download, cancel and stream are offered. The name "notStreamableOrDownloaded" says close to the opposite, since these items are precisely the streamable ones. "remoteNotCached" reads the same as the condition.

Both variables are locals that are used only within their own blocks, so no other code has to change. I'm not reworking the logic itself, for example the -1 check or the cache lookup, because that would go beyond a rename. A test doesn't need new coverage. Existing behaviour should hold: progress is saved only when a position is available, and the download/stream menu entries appear only for remote, uncached items.